The test that checks downloads are refused by the provider and connection rules stops once it sees the refusals and a single stored download. It never checks what happens afterwards. A user who deletes that download from the Downloading tab should have its file removed and be offered the download again, and today nothing guards that. The test should also cover deleting the existing movie download from the Downloads screen and then asking to download it again. Separately, the test helpers print debug output to the console on every run, and that output should go.

Right now theProviderAndConnectionRulesRefuseDownloads signs in, opens the details for "Letters Home" in Drama, and taps tv_download under different conditions. It asserts the refusal toasts and dialogs, and it asserts that downloads() still holds exactly one entry. After that nothing is checked. So a bug where deleting a download leaves its file on disk, leaves a stale row in the Downloading tab, or keeps the movie marked so the details screen still refuses would all pass this test.

I'll extend the test rather than write a new one, because the state I need (one stored download for this movie) is already set up here. I open the downloads screen with downloadsScreen(dashboard, R.id.cdMovies) and get the DownloadingMoviesFragment first, before going to the movie details. I'd rather build that screen from the dashboard up front than go back to it later from the details activity. At the end I keep the file path from the first Download. Then I find the "Letters Home.mp4" row in the fragment's recyclerView with the existing row helper, tap its actionButton, and confirm with btn_yes. The removal is probably asynchronous, so I wait until both downloads() and the fragment adapter are empty. Checking only the store would miss a list that never refreshes. Then I assert the file no longer exists.

Last, I tap tv_download again on the same details screen and wait for a dialog that has btn_yes and is showing. That shows the download is offered again and no longer refused. One catch: the delete confirmation also has btn_yes. Requiring isShowing() avoids matching that dialog, as long as confirming it dismisses it, and I should check that it does. The System.out.println calls in movieDetails and row were only debugging noise, so I'm removing them.